The connection-request tests leave some behaviour unchecked. They never touch the add button where it sits on screen, so they cannot tell whether the list covers it. They never check that a chosen status lists only its own requests, or that tapping a listed request opens that request's detail. The connect flow also finds a customer whose document may be the request contact's, so a form that shows the contact instead of the customer actually found could still pass. I want tests that pin down these four behaviours, so a regression in any of them fails.

Today the search test opens MENU_CREATE_REQUIREMENT, chooses the service and dates, taps btnSearch, waits for "Customer: Su Su" and checks that "Customer: Aung Aung" is absent. The connect test searches a customer with document 9/MDY(N)654321 issued in Mandalay and waits for "Chanayethazan". That flow is real, but some things still slip through. No test opens a request's detail from the list. No test picks a specific status and confirms that other statuses stay out. And the add button is never reached the way a finger would reach it.

The add button is the subtle case. Calling performClick on a view works even when another view lies on top of it, so that kind of test cannot catch a layout where the RecyclerView swallows the touch. My plan is to find fabAdd, read its location with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP at its centre through the window's decor view. Touches then travel the same route as on a phone, and whichever view is on top at that point gets them. I obtain each MotionEvent with the same down time and recycle it after dispatch. After that I wait for "New connection request". If the list sits over the button, the form never opens and the wait fails.

Three list tests need the same setup: open the menu, choose "Fixed broadband" and a status, set the from date to 1 January 2025 in the DatePickerDialog, and tap search. I'll put that in one helper, listFrom2025(status), so each test only states what it checks. With "New", Aung Aung should show and Su Su should not. That mirrors the existing test in the other direction, so together they show the filter actually filters rather than always returning one fixed answer. With "-- All --", clicking row 0 of the RecyclerView should show "Deployment address: 12 Lake road, Yangon" and "Staff: ADMIN". Those strings must belong to the request in that row and nowhere else, or the test could pass on a detail screen shared by every row. I still need to check that the fake data gives them that way.

For the connect flow, the customer I search for has to differ from the request's contact, or the test cannot tell whose details the form shows. I'll switch to document 12/ABC(N)765432 issued in Yangon, wait for "Pazundaung", and assert that txtCustName reads "Tin Tin". The fake backend probably needs a record that answers this document with those values. I need to check that it exists and that the rest of the flow still holds with it: gender, birth date, contract, and in the end "Status: DEPLOYMENT" after giveBack.

There are a few edge cases. The touch coordinates are taken after the list has loaded, so the layout is settled before I read the location. Each new test starts from its own opened menu, so none depends on another's state. Row 0 in the detail test depends on the order of the fake data, which I'll keep in mind if that data changes.

The class comment has to describe the new behaviour: a status lists only its own requests, each listed request opens its own detail, the add button sits over the list where a touch reaches it, and the customer found by document is someone other than the contact, with her own details. The imports need SystemClock and MotionEvent.